On the home screen, tapping the total amount, upload count or user number row before the home page data has finished loading, or when that load fails, crashes the app. Taps on these rows should do nothing until the data is actually available.

In the click handler, the cases for ll_data_money, ll_data_upload and ll_user_number each read mHomePageDto.getVirtualData() to fill mData and then call stateAdapter on the tapped row. A comment already says these rows need a completed load. Nothing checks for that, though. If the user taps while mHomePageDto is still null, before the response arrives or after it fails, the dereference throws a NullPointerException.

I'll add an early break in each of the three cases when mHomePageDto is null. That leaves mData unchanged and skips stateAdapter, so the selection state doesn't move to a row that has no data. I could instead disable the rows until loading finishes. That would mean touching the load callbacks and the view state, while a guard at the point of use is local and can't be bypassed. I won't add a check for getVirtualData() returning null unless the DTO's contract allows it, and that still needs a look. A test should tap each row with a null DTO and confirm there is no crash and no state change.